The fragment navigation helper is still referenced as BaseFragment2 in every call site, including the EV Optimise help navigation, even though it is meant to be BaseFragment. These callers need to point at BaseFragment so the code stays consistent, builds against a single base-fragment name, and behaves the same.

Right now NavigateToHelpReference casts its receiver to EvOptimiseFragment. It calls BaseFragment2.navigateToNavDirection with a new HelpNavigationArgs(false) and returns Unit.INSTANCE. The same static helper is reached through BaseFragment2 in many other places: the evoptimise actions, the insights, refunds, onboarding and barcode-account screens, and probably more files beyond those. What needs to change is the owner name, not the navigation behaviour. So I switch the import and the qualifier to BaseFragment and keep the arguments exactly as they are.

I don't want to leave a BaseFragment2 alias or a forwarding method in place. That would keep two names alive. Every caller has to move in the same step, or the project won't compile. Before I finish, I still need to check that BaseFragment declares a static navigateToNavDirection that takes these argument types. A test should check that invoking the reference still navigates with HelpNavigationArgs carrying false.